Across the codebase, IRException is thrown with a bare (byte) 2 as its severity code. The number is opaque to readers and easy to mistype. Every such throw site should state the error severity by name, with runtime behaviour unchanged.

In this class, the trial-search message handler throws IRException with (byte) 2 in two places. One is when CollectionDestinationFactory.getCollectionGid returns null. The other is when setting the result fails. The same literal appears at many other throw sites: loggers, filters, managers and DbWatcher runners. Nothing in the code says what 2 means, so a reader has to go into IRException to learn it is the error level. Someone copying the pattern could easily pass the wrong byte.

I'll replace each literal with IRException.ERROR. I'm assuming that constant exists, or will be added, with the byte value 2 and the same type the constructor expects, so overload resolution and behaviour stay the same. The messages, the ProfileKey arguments and the cause arguments stay as they are. I need to sweep every file, not just this one, so no (byte) 2 is left. A test could check that IRException.ERROR equals 2 and that these throws still report that code.